The main screen's mascot has no test coverage. Tapping it should show a speech bubble with one of the day's verses, in the app's current language, and the bubble should hide itself again after a short while. The next tap should show the following verse, not repeat the first. Today the only MainActivity test checks that a guest signs in and that five tabs appear, so a regression in the mascot (wrong language, bubble stuck open, no rotation) would go unnoticed. A Robolectric test should pin down this behaviour.

The existing MainActivityTest signs in a guest through TestBackend, builds MainActivity and checks that the login user id is set and that the tab layout has five tabs. Nothing checks the mascot view gif_shami, the verse bubble rl_verses or its text tv_verses. The verses reach the activity asynchronously and are stored through PreferenceManager. So before tapping, I wait with TestBackend.waitFor until pm.getVerses(2) is non-empty. That index is probably the Traditional Chinese slot, but I should confirm the mapping. Without the wait, the tap could race the download and show nothing.

The test taps the mascot and asserts the first zh_HK verse in the fake backend's data, "一念清淨，煩惱自消。", and that the bubble is VISIBLE. That text has to match whatever TestBackend serves, so I need to check it there. For the auto-hide I would rather not sleep in real time. Robolectric's paused main looper lets ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) run any delayed hide callback. After that the bubble should be GONE. Ten seconds is a bound I choose. It assumes the app's hide delay is shorter, which I still need to look up.

A second tap after the hide should show "心若安然，處處是家。". That proves the verses rotate in turn instead of picking the same one again. The assertions do not cover wrapping past the last verse or the other languages. The test relies on the default language being Traditional Chinese, which I note in a comment. The new imports are View, TextView, ShadowLooper and TimeUnit.